In the options menu handler of WebActivity, the Intent locals have throwaway names: intent1, i, ii and in. The favorite, sort-order, comment and close actions read as near-identical noise. Which intent goes with which menu item is hard to see at a glance. The menu should behave exactly as it does now. Only the code should read clearly and match the same handlers in the other activities.

Today onOptionsItemSelected in WebActivity switches on the menu item id. Each case builds an Intent in a local named intent1, i, ii or in. action_favorite opens FavoriteActivity. action_orderby starts MainActivity with an "order_by" extra of 1. action_comment fires ACTION_VIEW on the parsed url. action_close launches ACTION_MAIN with CATEGORY_HOME. The names say nothing about purpose, and `in` is easy to misread. MainActivity has the same switch with the same names, and FavoriteActivity's comment case uses `i`, so I'm renaming consistently across all three. Each local becomes intent plus its action: intentFavorite, intentOrderby, intentComment, intentClose.

The existing `intent` and `sendIntent` names are already descriptive, so I'm leaving them alone. I'm also keeping the names distinct per case rather than reusing one variable. The switch cases share a single scope, so a repeated declaration would clash anyway. Constructors, extras, data, categories and startActivity calls stay byte-for-byte the same. That includes the "order_by" key and value, so behavior can't change. No test is needed beyond confirming it compiles and that each menu item still launches the same target. I should probably grep for any other stray uses of the old names in these methods.